When the actor intro landscape screen receives an album list on a successful load, and again on later successful updates, only the first new album shows up properly in the list. The rest do not appear or animate in correctly. All newly appended albums should display.

On a SUCCESS state the fragment records `start = mAlbumInfos.size()`. It then appends the album list from the response with `addAll`, because the list is appended to rather than replaced. After that it calls `mAdapter.notifyItemInserted(start)`. That tells the RecyclerView adapter that a single item was inserted at `start`, even though a whole batch was added. The adapter's bookkeeping then disagrees with the backing list, so the other new items are not laid out. It could also lead to inconsistency errors later.

The fix is to report the whole range with `notifyItemRangeInserted(start, mAlbumInfos.size() - start)`. I prefer this to `notifyDataSetChanged`, because it keeps the existing rows and insert animations untouched. The count works when the response list is empty: the range is zero, which should be harmless. The delayed exposure report that follows still relies on the layout being correct, and this helps it. A test should feed two successive SUCCESS updates with several albums each and check that the adapter's item count and the bound rows match `mAlbumInfos`.